The track-info load listener's failure callback names its values as if it receives HTML text and a status code, but it actually gets a stream URL and an error code. The single-letter constructor parameters are also unhelpful. The names and comments should match what is really passed, so readers stop being misled. Behaviour must not change.

In TrackInfoLoadListener, onFailed takes (html, statusCode). When the code is -3 or -1, it stores the first argument on owner.lastBadHtml and ignores every other code. The Javadoc and the inline comment both call that value "html" or "text". It is really the stream URL, so anyone reading the listener gets the wrong idea of what is kept. I'm renaming the parameters to url and code and rewriting both comments to say the URL is kept. The constructor also gets parameters named owner and item, assigned through this., which matches how TrackInfoFallbackTask and TrackInfoResultListener already do it.

I'm leaving the field name lastBadHtml alone for now. Renaming it would reach into Audio127882 and whatever reads the field, and that probably deserves its own look. The conditions stay exactly -3 or -1, and other codes are still dropped. Since this is naming only, existing tests should pass unchanged. A useful test would check that only -3 and -1 set lastBadHtml and that any other code leaves it untouched.